Counting pages before printing goes wrong. The count runs the whole print loop on the caller's graphics, so it reports fewer pages than a real print, and it leaves that graphics scaled and translated. Separately, on Mac a fit-to-width scale larger than the default is thrown away, which pushes the right edge of wide content off the page. Both counts and output should match what gets printed.

Right now getTotalPagesNumber sets calculating and calls print repeatedly on the same Graphics it was handed. print scales and translates that graphics for each page, so the transforms pile up from page to page. The count ends up disagreeing with a real pass that prints each page on a fresh graphics: a body with a paragraph, a 909-pixel-tall image and another paragraph prints as three pages but counts as two. The caller's graphics is also left with a non-identity transform. The least intrusive fix is to hand print a g.create() copy for each counted page. Resetting the transform after each call would be messier and would still rely on print restoring everything else it changes.

The scale clamp forces any scale above defaultScale back to defaultScale, or to 1 on Mac. On Mac that throws away the fit-to-width value. I'll skip the above-default branch on Mac, but still force 1 there when the scale is exactly 1. Tests should check that the graphics transform is still identity after counting, that the counted pages equal the printed pages (three here), and that on Mac a red strip at the right edge of a 500-pixel-wide image still appears on page one. The comment in PDFExportTest about the count on one graphics is now out of date.